Facebook sharing reports the wrong outcome. The share event is posted once, straight after the share dialog opens. At that moment the user has not yet finished, cancelled or failed, so listeners get an event with no result. Screens that react to share success, cancel or failure need the real outcome, and it should arrive once the user finishes.

Right now `share` builds one `EventShare` with type "facebook" and registers a callback whose `onSuccess`, `onCancel` and `onError` only set the result on that object. The single `EventBus` post is at the end of the method, after the dialog is shown. So the event goes out before any callback has fired, and its result is still unset. The later mutation is probably never seen, unless a subscriber happens to keep the object. That is the bug: posting the event is tied to the method call instead of to the outcome.

I could create a fresh `EventShare` in each callback, which is how `ShareListener` does it. The fix I want is smaller: keep the shared object and move the post into each of the three callbacks, right after the result is set. The early return for an empty url still posts nothing. After the fix, a call that opens the dialog produces no event until a callback fires. I'll update the comment to match this. A test should check that one event is posted per callback and that it carries the matching result. It should also check that nothing is posted when `share` returns, whether the dialog is shown or not.